Pages close themselves by reaching into the global XAlien.main instance and calling closePopupPage. This couples every popup page to that activity singleton. The wish is for popup pages, including the share progress popup, to close, and in some cases open, popups through one shared application-level entry point. Behaviour should stay the same: the same page closes at the same moment.

Today the share progress popup closes itself in three places, each through XAlien.main.closePopupPage. The first is a click on the page. The second is an AUTH_FAIL event. The third is onActivityResult_2, after shareCore.onActivityResult has received the result. Many other pages use the same call: BlacklistPage, ShareMorePage, EditSexPage, ClipPage and others. NearItemMorePage also opens a popup through XAlien.main.popupPage. I want all of them to use one static facade, with AppContext.close for closing and AppContext.popup for opening. That way pages stop depending on the XAlien.main field. I am not adding a second helper on BasePage, because one facade keeps the change to a mechanical swap of the import and the call.

In this file nothing else uses XAlien, so its import goes away. Files that still call XAlien.main.returnMsg, such as ShareFinishDialogPage, keep both imports. Order must stay the same. In particular, shareCore must get the result before the page closes, and the close must happen before super.onActivityResult_2 runs. I still need to check that AppContext.close has the same semantics as closePopupPage and that it handles a main instance that is not yet ready. A test should open this popup and close it through each of the three paths. It should then confirm that the page is gone and that the share flow still gets the activity result.